BaseActivity's overrides of setContentView do not reliably put the screen's content into the shared content frame (the view with id view_content). Depending on which overload is used, the layout or view can end up replacing the whole window content, so the frame is lost or the view sits outside it. All three overloads should place exactly the new content inside the same frame, replacing what was there before. A LoadingView that leaves the window should also stop animating rather than keep running. Both behaviours need test coverage.

Right now each setContentView override in BaseActivity calls super.setContentView first. That swaps the activity's entire content for the new layout or view, so the frame holding view_content is pushed out of the hierarchy. The layout-id overload then inflates a second copy into clearContentFrame(). The plain view overload never touches the frame, so the view lands directly in the window. The fix is to stop calling super in all three and route everything through clearContentFrame(): inflate into it, addView(view), or addView(view, params), then onContentChanged(). I prefer this to keeping super and re-attaching the frame afterwards, because the frame already exists and only its children should change.

The test should pin down that after setup the binding root's parent is the frame. After calling setContentView with a layout id, findViewById(R.id.view_content) must still return that same frame and it must have one child. That count shows the old children were cleared and nothing was duplicated. A view passed with explicit LayoutParams must end up with the frame as its parent.

For LoadingView, I build the view from a real activity so it can be attached. It is sized at 100 by 100, and radius and innerRadius stay at 42 and 28. I start its animation and check that the animator field has started. Then I replace the content with another view and expect the animator to no longer be started. Since animator is an object, the reflection helper needs to use get instead of getInt. LoadingView probably needs to cancel its animator when it is detached; that still needs a look.